The fields on the shared settings object have names that say nothing about what they hold. The saved avatar number sits in a field called `score`. The completed percentage sits in `stars`. The intro step sits in `coins`. The display scale sits in `speedMultiplier`, and an achievement popup sits in a field called `sound`. Anyone reading the menu code, for example "score == 0 hides achievements", is misled about what the check means. The fields and the popup initializer should be renamed to match their real contents, with no change in behaviour.

In the menu, `loadSettings` reads "prefAvtrn" into `settings.score` and "prefCompleted" into `settings.stars`. The rest of the menu then treats those values as the avatar number and a completion percentage. The nearby comments already admit this, for example "A score of 0 means no avatar has been chosen". `score == 0` hides the achievements button and sends `startGame` to the avatar picker. After the picker returns, a reload with `score != 0` starts the game. `stars / 100.0f` drives the background alpha. `initSound` actually builds an `AchievementPopup`. The code works, but each name invites a wrong reading.

I am renaming the fields in the settings class rather than adding accessors or comments. The names are the problem, and extra comments would only paper over them. `score` becomes `avatarNumber`, `stars` becomes `completedPercent`, `coins` becomes `introStep`, `speedMultiplier` becomes `baseScale`, `vibrationEnabled` becomes `antiAlias`, `sound` becomes `achievementPopup`, and `initSound` becomes `initAchievementPopup`.

Every reader has to follow. That includes the game activity's preference loading and density code, the game view constructor, and the puzzle handler's achievement calls. Those calls also move from `setCurrent` to `setPending`, so the popup class needs that rename as well. I will do this in the same step, because a stale reference anywhere breaks the build. The conditions and values stay exactly as they are: checks against 0, `/ 100.0f`, the same preference keys and the same defaults. Only the identifiers change. A test should pin down that an avatar number of 0 still hides the achievements button and routes `startGame` to the avatar picker. It should also confirm that a nonzero value starts the game, and that a completed percentage of 50 gives a background alpha of 0.5.